Each live notice is inserted at some position in the trends list and schedules its own timed removal. When that timer fires, it currently deletes whatever entry sits at index 0, not the notice it belongs to. As a result, the wrong notices can vanish early while others linger. Each notice should disappear only when its own timer expires.

Right now the removal task blindly calls trendsEntityList.remove(0) and notifyItemRemoved(0) whenever the list is non-empty. That is only correct if notices are always inserted so the oldest sits at index 0 and nothing else touches the list. Because trendsEntity is added at an arbitrary position, the entry at index 0 isn't necessarily the one this runnable was scheduled for. The task also never clears its own entry from mRunnableMap, so the map probably keeps stale references to notices that are already gone.

I'll have the runnable capture trendsEntity and look it up with indexOf, then remove and notify at that index only if it is still present (index >= 0). If something else has already removed it, the task removes nothing from the list. That beats keeping index 0 and re-checking identity, because position carries no meaning here. The runnable should also remove trendsEntity from mRunnableMap first. indexOf relies on equals, so I should check whether the entity class overrides it in a way that could match a different notice. The animator detach when exactly one item remains stays as it is. A test should insert two notices at different positions, fire the later-inserted one's task, and confirm only that notice is gone and its map entry is cleared.